The generated adapter factory for the board model calls its type switch through the old hook names: case-prefixed per-type methods, a default fallback, and the old dispatch entry point. The switch base class in the model package now uses different names. Bring the factory in line so adapter creation keeps working and each model type still gets its own adapter instead of the generic fallback.

BoardAdapterFactory holds an anonymous BoardSwitch. Its caseRuler, caseGuideEntry, caseGuide, caseBoard and caseActiveObject each return the matching createXXXAdapter. Its defaultCase returns createEObjectAdapter. createAdapter casts the target to EObject and calls typeSwitch.doSwitch. The switch now exposes handle-prefixed hooks (handleRuler, handleGuideEntry and so on), handleObject as the fallback, and dispatchObject as the entry point. That change is probably in BoardSwitch, which I still need to check. The overrides here don't use @Override, so if the base names changed, these methods would still compile but nothing would call them. Every target would then get the base class's default result, not a typed adapter. I'm renaming each override and the dispatch call to match, and leaving the create methods and the EObject cast as they are.

The big risk is a silent mismatch, so I'll check every hook name against BoardSwitch and search for other subclasses or callers of the old names. A test should create adapters for a Ruler, Guide, GuideEntry, Board and ActiveObject, plus a plain EObject. It should check that each one reaches its own create method and the plain object reaches createEObjectAdapter, which is easy to confirm with an overriding subclass.